The J76 unit details test checks only a few field values, such as the resident's name, the move-in date and the permission-to-enter answer. It never looks at what a user actually sees on the tab. A layout could still show its placeholder "Sub title" text, or hide the unit history heading, and the test would still pass. The test should check the text a user sees and save a screenshot of the tab, so regressions like these are caught.

Right now showsUnitAndResidentDetails reads single views through the text(id) helper, for example txtName, txtSince and txtSubTitle under vwPermissionToEnter. That tells me what a view holds. It doesn't tell me whether the view is shown, and it says nothing about other TextViews that still carry a layout's placeholder. To check what a user sees, I want every TextView under the tab whose isShown is true. So I'll add a small recursive walk over the ViewGroup children that returns the texts of the shown TextViews and stops at any hidden branch. With that I can assert two things: the unit_history string and "Yes" are among the shown texts, and the literal "Sub title" is not. Checking by absence is the point, because a list of expected ids would never catch a leftover placeholder.

I'll also save a screen of the area around vwUnitHistory with AppHost.onScreen and saveScreen, under the name "J76-unit-details", as the other job tests now do. That needs real rendering, so the test method gets @GraphicsMode(NATIVE), which also means importing GraphicsMode. The existing asserts stay as they are. The added checks are meant to pin down visibility and placeholders, not to replace the value checks.